FilteredContestsMonitor is out of step with the rest of the game plan screen. Its contest list still allows null entries, while its observer now delivers a list of non-null contests. It still reads the tutorial flag as a property, not a call. Bring it in line so the screen builds and behaves as it did.

FilteredContestsMonitor takes a List<Contest?>? from FilteredContestsObserver and is posted to a handler. Once the observer emits List<Contest>?, the monitor should declare the same element type. The nullable-element type is looser than what now arrives and no longer matches ContestsMonitor. Further down, the tutorial branch reads gamePlanViewModel.isTutorialShown as a property. The view model probably now exposes it as a function, which ContestsMonitor already calls with parentheses. I could leave the parameter as it is, since a non-null list passes where a nullable-element list is expected. Tightening it instead keeps the two monitors alike and drops needless null handling in any element access.

The surrounding logic stays the same. The shimmer is hidden when the lineup builder is not selected, the lineup auto-click is unchanged, and the context!! before the network check still requires the fragment to be attached. I should still check whether anything in the monitor null-checks individual contests, because those checks become redundant. A test should pin down the tutorial-shown branch and the empty-list path behaving as before.